In the maps activity tests, four places set up the same saved camera by hand: the same three preference writes for zoom 12 over Stockholm. These are tilesComeFromTheLocalServer, aTileComesFromTheDiskCacheTheSecondTime, the invalid-token test and the server-problem dialog helper. The repetition hides why these tests pick that spot, which is that tiles there come over the network. It also means any change to the spot has to be made four times. I want the setup stated once, with its purpose named, and each test reading as a single intent.

Each network-tile test in MapsActivityTest calls prefs three times, with "lastzoom" 12f, "latitude" 59.33f and "longitude" 18.07f, before starting the activity. The same three lines appear in tilesComeFromTheLocalServer and aTileComesFromTheDiskCacheTheSecondTime. They appear again inside the try block of the invalid-token test, and in assertServerProblemDialog after the dialog reset. Nothing says why these numbers matter. From the tests' purpose, the point is that at that zoom and place the map asks the local server for tiles. A reader has to infer that, and a future edit could easily change one copy and miss the others.

I'll add a private static helper next to prefs and start, with a short comment saying it is a saved camera over Stockholm at zoom 12 where tiles come over the network. Each of the four sites then calls the helper in place of its three lines. I keep each call exactly where the three lines were, so the order stays the same: after LocalServer.start, inside the try after the token swap, and after ShadowDialog.reset. I considered a @Before method, but not every test in the class wants this camera, and setting it for all of them would change tests that rely on the default position. A parameterised helper taking zoom and coordinates would add nothing, because all four uses share the same values. The same kind of tidy-up is happening in MeasureTest and BookmarkStoreTest, where repeated setup becomes named helpers, so this fits.

No behaviour changes. The helper writes the same keys with the same float values through the existing prefs method. No new test is needed. The existing tile, cache, token and dialog tests should pass as they do now, and that confirms the refactor.